In the Jike login screen, editing the middle of the username or password field makes the cursor jump to the end of the text after every keystroke. Users cannot fix a typo in place. The cursor should stay where the user put it while they type or delete.

Right now each field's onTextChanged clears the error state of its TextInputLayout when count differs from before. It then re-sets the EditText's text to its own content, which clears the error styling. Because setText resets the cursor, the code then calls setSelection with the text length, and that always sends the cursor to the end. This is fine when appending, but it breaks any edit made anywhere else in the text. The fix is to read getSelectionStart before the setText call and restore that value afterwards. I'm not dropping the setText re-set, because it seems to be there to clear the error styling. Changing that is a bigger step I'd want to check first.

The text is set to its own content, so its length stays the same and the saved offset stays within bounds. The comment notes that the re-entrant call has count equal to before, so the watcher doesn't loop. Only the start of the selection is kept, so a selected range collapses to its start. That seems acceptable. The password field needs the same treatment. A test should insert and delete in the middle of each field and check that the cursor stays at the edit point.